Several names in the game code say something other than what the code does. In Game, eraseDigit does not erase a digit; it only clears wrong marks on peers. These names mislead anyone reading or changing the code, so they should be renamed to match their real behaviour, without changing that behaviour.

In Game, eraseDigit takes a digit and walks the current row, column and box. For each peer that is marked wrong and whose single value equals the digit, it clears the mark, lowers conflicts by one and counts the value in digitCounts. It never removes a digit from any cell, so the name is wrong. I'll call it clearWrongPeers. It is public, so I need to check the whole project for callers, not just the two inside Game: the one that fires when the candidate count becomes 2, and the one in the candidate-clearing path before candidateCounts drops to 0. The javadoc already describes the real behaviour and can stay.

The same kind of mismatch exists in other files and I'll fix it alongside. In MainActivity, prepareData only starts BackgroundMusic and then calls runNext, so it becomes startMusic. In RewardedAdManager, rewardLoaded turns true when a load is requested, not when an ad has loaded, so it becomes loadRequested. Its comment gets rewritten to match, and StartupTest has to assert on the new field. None of this changes behaviour, so the existing tests only need to compile and pass against the new names.